The app details screen misbehaves in several ways. When the app it shows is updated, Android briefly reports the package as removed, and the screen treats that as an uninstall: it drops the app from the tracked list and closes. The update check sends the text of the version field, which holds a labelled string, instead of the bare installed version, so the server gets the wrong value. Reading an app's label can fail when the label is not a plain String. The removal listener also outlives the screen. Updates should keep the screen open, and the check should send the real installed version.

The removal receiver listens for every ACTION_PACKAGE_REMOVED with a package scheme. It reads the package name from the intent data, removes that name from FetchData and finishes the activity. An app update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, and then adds the package again. So updating the app closes the screen by mistake. The fix is an early return in onReceive when EXTRA_REPLACING is true. I check this before reading the data, so a replacing broadcast never reaches the requireNonNull call. The receiver is registered but, as far as I can tell, never unregistered. An onDestroy that calls super and then unregisterReceiver ties its lifetime to the activity.

checkForUpdate uses currentVersionView's text whenever it is not empty. That view holds a labelled text, not a bare version string, so the server gets the wrong value whenever the view is filled. I could strip the label from the text, but that depends on the exact display format. Calling getAppVersion(packageName) every time is simpler and always correct. The app name still comes from appNameView when it has text, because that view presumably holds just the name. In getAppLabel, casting getApplicationLabel to String fails for other CharSequence types, such as a styled label. Using toString() avoids that.

The tests should pin down two things. First, with the update server stopped, opening the screen for the test app leaves an entry in FetchData's error list whose current version is the bare installed "10.11.0". The test then clears the error list. Second, sending a removal broadcast with EXTRA_REPLACING and idling the main looper must leave the activity not finishing.